Field output through the data controller does not work today. Writing a value to a form field always throws "unsupported", and so does the check for super mode. Callers need field output to put the value into the form's field or report that the field does not exist, and they need the super-mode check to answer. Until then no form can be filled and printed to PDF.

Right now PrintDriverWrapper's VrsOut and isSuperMode both throw UnsupportedOperationException. The wrapper holds nothing it could write through. The real work of putting a value in a field belongs to ReportWriter. That is where the form, the field lookup and the linked-field overflow live, and setFieldValue there finds the field without regard to case and returns false when there is none. So I give the wrapper a ReportWriter through its constructor and let VrsOut delegate. It returns 0 on success and a named negative code when the field is unknown. I keep that code apart from VR32MAIN's -1 to -3 so callers can tell the errors apart.

For isSuperMode, I answer with an instanceof check against SuperDriverImpl. That avoids a separate flag that could drift from the real type. Any code that builds PrintDriverWrapper, and probably SuperDriverImpl too, now has to pass a writer, and VR32MAIN's setup needs a look. Tests should cover a known field name in different case giving 0, an unknown name giving the error code, and isSuperMode being false for a plain wrapper.